The null checks across the app go through helpers with opaque names, z3.c_2.d and z3.c_2.b. Nobody reading a composable like the selector dropdown can tell at a glance what those calls do. They should become the standard, self-describing Kotlin null-check calls: a parameter check that carries the parameter's name, and a plain not-null check. This should happen consistently in every file that uses them, so the code reads clearly and matches what Kotlin developers expect. Runtime behaviour, including which values are checked and the names reported, must stay exactly the same.

Today Dropdown in SelectorDropdown starts by calling z3.c_2.d on `selected` and `anyItems`, each paired with the parameter's name. The BoxWithConstraints lambda does the same for its scope, as "$this$BoxWithConstraints", and for the inner composer, as "composer". Further down, z3.c_2.b(arrowIcon) checks the lazily built icon before it goes to b0.l0_2.a. From the call shapes, the two-argument form is probably a parameter null check and the one-argument form a plain not-null assertion. The names hide that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say it directly.

So I import kotlin.jvm.internal.Intrinsics and map each call one to one: every d becomes checkNotNullParameter with the same argument and the same string, and every b becomes checkNotNull. I thought about dropping these checks, or swapping in Objects.requireNonNull, which already shows up next to them in CardSelector. That would change the exception type and lose the parameter name in failure messages, so I keep the Kotlin intrinsics. The name strings, including "$this$BoxWithConstraints" and "composer", stay exactly as they are, because callers and logs may depend on them. Nothing else in the composition logic changes: the changed-bit masks, the K calls and the i2_2.a updates stay as they are.

The same substitution has to happen in every file that uses these helpers: ConstrainedTextBox, AspectRatioBoxKt, CardSelector, GmtDateKt, NotificationKeySelector, HeadColorFactory and probably others. Each needs the import added. Once nothing references z3.c_2 any more, I still need to check whether it can go. A test should pin down that passing null for `selected` or `anyItems` still throws, with the parameter name in the message, and that a normal render of the dropdown behaves as before.